Several test classes each write their own throwaway OkHttp interceptor to fake either a dead network or a server that answers with an error status. The copies are nearly identical and drift apart. The test suite should share one definition of each failure so tests stay short and consistent.

Right now AccountSignUpTest, NetworkTest, ForumTest, ListeningPlayerTest, NewsAbroadTest and CourseTest each build an interceptor inline and push it onto OkHttpUtil.mOkHttpClient. Some throw an IOException and some build a Response with HTTP_1_1, code 500 and an empty ResponseBody. They are written as anonymous classes in some files and lambdas in others, and ForumTest's message reads "no connection" where the rest say "network down". TestScreens already holds a similar helper, slowAnswers, so it is the natural home for two more factories: one that always throws, and one that answers with a status code. I take the code as a parameter rather than fixing it at 500, because the other statuses are just as plausible and it costs nothing.

TestScreens then needs the Protocol and ResponseBody imports. Each test file can drop the imports that become unused (IOException, Protocol, ResponseBody, and Response where nothing else uses it). ForumTest's message changes to "network down", which probably doesn't matter, though I should check that no assertion reads it. ForumTest also appends its interceptor rather than inserting it at index 0, and that stays as is. The existing tests are the check: they should pass unchanged in behaviour.